The current workflows report breaks when the admin name contains an apostrophe, such as D'ARCY. Run with admin=D'ARCY plus a filter like "AND risk.signature = 'ACR-SF'", it should list that admin's matching runs, newest first, with the name shown as is. Names like this are real, and those admins currently cannot get the report at all.

CurrentWorkflows.getStatement builds the whole query as text. System and client go into the um_user subquery and the LEFT JOIN through .formatted, each wrapped in quotes, and the filter is appended as given. The admin value probably goes in the same way (I still need to check where the admin condition is added), so a single quote in D'ARCY ends the literal early and the query fails. Doubling quotes by hand would only patch the one case. Instead I want getStatement to emit ? placeholders and collect the values into a params list in placeholder order. ExcelFromStatement and DB.getData then need a varargs params argument, and getData prepares a statement only when params are given, so callers that pass nothing keep the plain statement path. The filter's literals, such as 'ACR-SF', should also become bound values. WorkflowHistory appends the same filter, so it should use the same parsing and add those values after its own.

The test copies the fixture runs under admin D'ARCY, one day later, and filters on ACR-SF. It should pin down that the program returns 0, that there are exactly three rows (header plus two runs), that they are newest first, and that D'ARCY appears unescaped in the Admin column next to the right status and comment.